The running strategy card always shows the green "running" label, whatever the strategy's actual status is. A paused or stopped strategy looks active, which misleads users. The card should show the real status, and keep the localized green label only when the strategy really is running.

Right now `RunningStrategyCard` renders `stringResource(R.string.quant_status_running)` in `CallaViaTheme.ex.green` without ever looking at `strategy.status`. The comment even says the label is fixed. So whenever a strategy is in this card with some other status, the user is still told it is running. I'll branch on `strategy.status == "running"`. That case keeps the existing localized green label. Any other value is shown as the raw status text in `textSecondary`, so it doesn't read as healthy.

I could add a string resource for every status. But the full set of status values the backend can send probably still needs checking. Showing the raw text means an unknown status is still visible rather than hidden. The comparison is exact and case-sensitive, so something like "Running" would fall through to the raw text. That is worth confirming against the data source. A test should check that "running" shows the localized green label and that a value like "paused" shows that literal text.